The risk questionnaire steps each name the same ideas differently. The capital preservation goal step uses showPrinciple, nextClicked, primaryGoalNextClicked, principalTooltipClicked and backClicked. Its sibling steps use other names for the same roles. It also calls the event helpers as free functions that take the publisher as an argument. This makes the steps harder to read side by side, and it drifts from the shared UI state and publisher APIs, which are being aligned. The capital preservation step should use the shared vocabulary and call conventions. Its behaviour, events and navigation must stay exactly as they are.

Today the step builds a CapitalPreservationGoalUiState in a single val. The joint flag is called showPrinciple and is true only when the JOINT_ACCESS_INVESTING_SIGNUP_R3 trial is on and the journey is a joint request. The "yes" path is nextClicked and the "no" path is primaryGoalNextClicked. There are two tooltip handlers and a backClicked that resets the capital preservation inputs and goes back. Every analytics call in the UI state's handlers is a top-level function such as onSuitabilityQuestionAnswered(productEventPublisher, ...). onShow publishes a page view using journey.getMapForMifuEventPublishing().

The need comes from the steps around it. The principal risk, minimum holding period and bond ladder context steps are moving to one set of names. The joint flag becomes isJoint, the two answer paths become positiveCallback and negativeCallback, and the back path becomes exitCallback. Those steps also call the helpers as extensions on the publisher. The UI state and helper signatures this step depends on are probably changing at the same time. If so, this file has to follow or it will stop compiling.

I'll make it a strict rename, not a restructure. showPrinciple becomes isJoint with the same condition. nextClicked becomes positiveCallback and primaryGoalNextClicked becomes negativeCallback. principalTooltipClicked becomes principalLossTooltipClicked, which names the tooltip's subject rather than a bare "principal". maturityTooltipClicked keeps its name, which is the name the principal risk step now uses. backClicked becomes exitCallback. onSuitabilityQuestionAnswered, onAccountSuggestionModalImpression and onTooltipClickedForBondLadderSuitabilityQuestionnaire all become calls on productEventPublisher, with the same string keys: "capital-preservation", "investing" and the custom properties. The call to setupViewForGreaterRisk changes its argument labels to productMetricsPublisher and baseEventCustomProperties. onShow reads journey.mapForMifuEventPublishing as a property. I could keep thin wrappers under the old names, but that would keep the two vocabularies alive, and the point is to remove one.

The ordering in the negative path has to stay intact. The answer event fires first, then the suggestion modal impression, then the bottom sheet opens. The goal is recorded as IS_NOT_PRIMARY_GOAL only inside the sheet's trailing lambda, after the safe-call dismiss. The positive path records the goal at once. Renaming must not move any of these calls. A nearby comment still refers to nextClicked, so it needs a look and probably an update to positiveCallback. The page view must still fire on every show, not only the first.

Outside this file, the CapitalPreservationGoalUiState definition and the CapitalPreservation composable have to use the new parameter names. Any previews or tests that build the state need the same updates. The extension forms of the three helpers and the new setupViewForGreaterRisk labels must exist. The journey has to expose mapForMifuEventPublishing as a property. I should also check for other callers of the old free-function helpers before assuming they can go.

A test should build the step with a fake publisher and dialog component. Invoking positiveCallback should publish a suitability answer for "capital-preservation" with the click text and record the primary goal. Invoking negativeCallback should publish the answer, then an account suggestion impression for "investing", and record nothing until the sheet's continue action runs. isJoint should be true only when both the trial and the joint request hold. exitCallback should reset the capital preservation inputs and navigate back. Calling onShow twice should publish two page views.